The no-argument click and action callbacks are typed against an opaque interface, k81, rather than Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin function cannot take them directly. They should use the standard type throughout so they interoperate cleanly.

In OvertimeConfirmLambda, the save callback is declared as a k81 lambda. When invoked, it computes the overtime from the hours and minutes state via TimeCalculator.between. It then either copies the existing ShiftRecord or builds a new one for the key. The many small action classes across the screens (StateAction, MonthClickAction, DateStepAction, ClickLambda and the rest) all implement k81. So does the CoroutineScopeHolder constructor parameter. What k81 itself is remains unclear, but it plays the role of a zero-argument callback.

I'm switching everything to kotlin.jvm.functions.Function0 at once, because a half-migration would leave mismatched types at the call sites where these objects are passed around. The alternative would be keeping k81 and adapting at the boundaries, but that adds wrappers for no gain. Each file needs the import. The save lambda's body does not change here. Whether the invoke signatures line up with Function0's still needs a look across the remaining files. A compile of the whole module is the real check, and a test should confirm that save still produces the same ShiftRecord for both the existing and the new-row cases.